In the activity list, choosing a different sort or filter while the next page is still loading produces a wrong list. The reply for the earlier request arrives after the list has been cleared and is appended to it, so activities from the old sort get mixed in or appear twice. After a reload, the list should show only the results asked for by that reload, each activity once. Paging to the end and then changing the sort should still reload the list normally.

Today a reload clears hNewActAdapter, resets pageIndex to 1 and sends requestIndexAct, while paging just sends the next page. In onNetworkAction, every cmd 1005 reply is appended with addItems when its flag is 0, and only then is isLoading cleared. A reply carries no sign of which request it answers. So a page asked for under the old sort, if it lands after the clear, is appended to the new list as if it belonged there.

I can't tell replies apart by content, and the request call probably has no way to cancel a request already sent. So I'll count instead. Each request increments a pending count. A reload records how many requests are still pending as stale. Each 1005 reply decrements pending, and while stale is above zero it also decrements stale and returns without touching the list. This relies on replies coming back in the order they were sent, which I should check in the connection layer. Failures have to be counted too, or a lost stale request leaves stale above zero and a good reply later gets dropped. So I override onError for cmd 1005 and adjust the counts there. That callback may not run on the main thread, so I post the update with runOnUiThread to keep the counts on one thread. The two fragments with the same paging logic, ActNewFragment and MsgFragment, need the same counting, through onErrorAction.

A test should pin down two things. First, asking for the next page and then picking a new sort before it is applied gives exactly 10 distinct activities. Second, after paging until "暂无更多数据" is shown, picking another sort still reloads 10 items, so the counts really go back down.